In the plot drawing view, dragging or resizing the selection rectangle and lifting the finger over one of the on-screen buttons or arrows fires that button. Users who move the rectangle end up triggering actions they never meant to tap. A drag or resize that really moved should end quietly on lift, while a touch that barely moved should still count as a tap. A cancelled gesture should also not leave the view stuck in drag or resize mode.

Today ACTION_DOWN decides whether the touch starts a drag of the plot rectangle or a corner resize and sets `dragging` or `resizing`. ACTION_MOVE updates the rectangle. On ACTION_UP the two flags are cleared first, and then the code falls straight into the arrow and button hit tests. The existing comment says this on purpose: a drag that ends over a button still triggers it. That is the behaviour I need to remove. There is also no ACTION_CANCEL branch, so if the parent takes the gesture, the mode flags stay set until the next down.

I'll record the finger position at ACTION_DOWN in new `downX` and `downY` fields, and clear both flags there so each gesture starts clean. On ACTION_UP I work out whether the gesture was a drag or resize that travelled farther than the system touch slop from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. If it did, I clear the flags and break before any hit test runs. I use the slop rather than "any drag at all" because a touch that lands on the rectangle and jitters a pixel is really a tap and should keep working. A plain tap outside drag or resize mode is not affected. I'll also add an ACTION_CANCEL case that only resets the two flags.

One edge case: the distance is measured straight from start to end, so a drag that wanders and comes back within the slop still counts as a tap. That seems acceptable. A test should check three things: a drag longer than the slop that ends over a button does not fire it, a short tap on a button still does, and a cancel clears `dragging` and `resizing`.